The main map listener does not use the Google Maps SDK's own callback interfaces. It implements in-project wrapper listeners, takes a wrapper marker type, and builds markers and camera moves through helpers with unclear names. As a result, `GoogleMap` cannot register it directly, and the code is hard to follow. It should implement the standard map, marker and info-window listeners and build its markers and camera updates with the SDK classes, keeping today's behaviour.

Separately, a track file whose leading short count is zero reports zero tracks. Larger files keep the real count as an int right after that short. These files need to load correctly.

Today `MainMapListener` implements `MarkerClickListener`, `ButtonListener`, `InfoClickListener`, `MapLongClickListener` and `MarkerLongClickListener` from `maps.callbacks`. Its marker handlers take `MapMarker`, and its handlers have names like `onTrackTapped`, `onTrackLongPressed`, `onTrackInfoClicked`, `onCameraIdle` and `onMapLongPressed`. Inside them, markers are built as `n0.d_2` with single-letter fields (`m`, `d`, `a`, `b`, `c`). Camera moves go through `BundleUtil.newCameraPosition`, the null check is `Z.t_2.c`, and the file launcher is started with `.o(intent)`. None of this can be passed straight to `GoogleMap`, and the names hide intent. `ComposerListener` and `AppConfig` are moving to the SDK types at the same time, including `AppConfig.recorder` becoming a `Marker`. This class therefore has to follow, or it will no longer compile against them.

I plan to implement the SDK interfaces directly. These are `GoogleMap.OnMarkerClickListener`, `OnInfoWindowLongClickListener`, `OnInfoWindowClickListener`, `OnMapLongClickListener` and `OnMapClickListener`, and each existing body moves into the matching method unchanged. `onMarkerClick` must return a boolean, so I return `false`; that probably keeps the SDK's default handling of the tap. The current `onCameraIdle` body, which cycles view angles and places the track marker, becomes `onMapClick(LatLng)`. The `point` argument goes unused, because the body works from the home coordinates and the file. I also have to update the comments that name the old handlers.

Marker construction maps cleanly onto `MarkerOptions`. The fields become `alpha(0.7f)`, `icon(BitmapDescriptorFactory.defaultMarker(120.0f))`, `position`, `title` and `snippet`, and the title text is still built by `concat(regionMarkerCount, "Trajet n°")`, now on `TextFormatter`. The single-track-marker slot becomes `AppConfig.recorder`, now typed `Marker`. Its name suggests recording, so I should check its other uses to confirm nothing else relies on it for a different purpose. Some `AppConfig` helpers change name as well: `openTrackFile` becomes `openFile`, and `readIntAt2` becomes `readHeaderInt`. I'll call the new names and then confirm they keep the same semantics.

For the count bug, the header is read with `readShort()` at offset 0 for both `raf` and `raf2`. When that short is zero, the real count is stored as an int right after it, so I read `readInt()` in that case. This works because the short has already been consumed, so the int comes from offset 2. There is one edge case: a file with a genuinely empty count has zeros there too, so it still yields 0. The read position does not drift, because the code seeks to 10 right afterwards, and then to 260 for the microdegree coordinates. Non-zero short counts behave exactly as before. I'll update the header comment to mention the int at 2.

I'm choosing the standard interfaces over keeping the wrappers and adapting at registration time. An adapter layer would keep the confusing names alive and double the surface. The sibling listener is already moving the same way, although `ComposerListener` keeps a separate `onPositionTapped` method that `onMarkerClick` calls. Here the bodies are self-contained, so inlining them into the SDK methods is simpler. The registration sites in the activity probably need a look, to make sure every listener is attached with the right setter, especially the map-click one that replaces the camera-idle hook.

A test should pin down the following. First, a track header with a non-zero short count yields that count. Second, a zero short followed by an int yields the int, for both files. Third, `onMarkerClick` returns false. Fourth, the track marker added from `onMapClick` has alpha 0.7, hue 120 and the expected title and snippet, and replaces any previous `recorder` marker, which gets removed.